Null checks across the camera code go through several separate helper classes called Checks, living in different packages and sometimes with cryptic method names. I want one consistent null-check helper used everywhere, so the checks read the same in every file and no longer depend on scattered duplicate utilities.

CaptureTask imports Checks from util and calls checkNotNull on the tag just before handing it to applySettings. That happens in two branches, one per camera controller. Other files pull in a Checks from runtime, wc or app.runtime. In wc the methods are named f and c, which says nothing about what they check. The Kotlin runtime's Intrinsics is already on the classpath, since these classes use Ref and Lambda. I'm standardising on it instead of picking one of the local Checks classes and keeping it alive.

In CaptureTask this is a straight swap of the import and the two checkNotNull calls. Behaviour should stay the same: a null tag still fails at that point, not in the constructor. Elsewhere the parameter checks need their arguments reversed to checkNotNullParameter(value, name), so I have to watch argument order there. The remaining call sites in other files need the same treatment. After that, I'll need to check whether the old Checks classes are still used anywhere. A test should confirm that a null tag still throws before applySettings is reached.